Logging calls in our code go through a trace class that is spelled two ways. Some files, like this pinning trust manager, use SmsecTrace; others use SmSecTrace, sometimes fully qualified inline. This is confusing, easy to get wrong, and does not match the Dalvavio product name. We want every caller to use one consistently named, Dalvavio-branded trace class in the existing trace package. Log tags, messages and levels must stay exactly as they are, and trust-manager and certificate-pinning behaviour must not change. This is a rename only.

Today this trust manager imports SmsecTrace and uses its info, warn and error methods, all under the "TM" tag. That covers checkClientTrusted, checkServerTrusted, getAcceptedIssuers, the hash-mismatch warning before CertificatePinningException is thrown, and the KeyStore/algorithm failure path. Sibling code such as TrustAllSslSocketFactory and ScepClient calls SmSecTrace.log and logError instead. So one logging facility goes by two spellings and two method styles. That is probably a leftover of inconsistent naming, and it makes searches and refactors unreliable.

I'm doing a straight rename to DalvavioTrace and keeping the com.dalvavio.smsec.core.smsectrace package. Renaming the package too would touch far more imports for no gain right now. I considered keeping the old names as thin deprecated wrappers. I decided against it because two live names would keep drifting apart, and the whole point is a single name. That means the new class has to expose the union of what callers use: info, warn, and error with a Throwable for these trust managers, plus log and logError for the others. I still need to check that those signatures exist on it with the same semantics. Every string passed in stays identical, including the "TM" and "TMEX" tags and the existing message text, so log output is unchanged.

The other callers have to move in the same change. That includes PinningExtendedTrustManager, TrustAllSslSocketFactory, ScepClient and others, and I'll search for both spellings, including fully qualified references that an import search would miss. There is no behavioural change to test directly. The build compiling cleanly with no remaining reference to either old name is the main check. A test should confirm that checkServerTrusted still throws CertificatePinningException on a hash mismatch, and ideally that the warning is still emitted with the same tag and message.